Calling splitRanges with an array that has a null entry crashes with a NullPointerException during sorting. A null item should be treated like a blank or non-letter item: it matches no range, while the other items still produce their ranges normally.

splitRanges copies the caller's array into a list and sorts it with Collections.sort using natural String ordering. That ordering compares elements by calling compareTo on them, so a null entry throws before any range logic runs. The existing test already expects blank and non-letter items to match no range, so a null should be tolerated the same way instead of failing the whole call.

The simplest fix is to sort with a null-tolerant comparator, nullsFirst over natural order, so nulls collect at the front and the remaining strings keep their order. The code after the sort also has to cope with nulls. It probably already skips items that match no range, but I still need to check that it never dereferences a null item, for example reading its first character. A test should pass "zoo", null, "apple" and expect "a-f" and "g-z", which pins down that the null does not crash and does not shift the result.